The generated protobuf lite message classes for the login response, the IM protocol request/response wrappers, the group recommendation info and others don't build against the standard protobuf-java lite runtime. They refer to runtime types and methods by short names such as j, o, cy, ea and fc, and call a(), m() and e(). These names are unclear and are probably not what the stock library offers. I want these classes to compile and behave the same against the normal protobuf lite API, so the project can use the published runtime and the code becomes readable.

Today User$CUserLoginResp reads and writes its three fields (uid as field 1 varint, username as field 2 and imToken as field 3, both length-delimited) through runtime types named only com.google.protobuf.j, o, n, cy, ea and fc. It also calls methods named a, e, m, f, g, c and d. From context, j behaves like ByteString: it has an empty constant, a UTF-8 copy factory, a validity check and a size. o behaves like CodedInputStream, cy like ExtensionRegistryLite, ea like the lite Builder, n like ByteString.Output and fc like Parser. The logic is standard generated code. The problem is only that these names probably don't match the published lite runtime, so the class cannot compile against it.

My plan is to rename every runtime reference to its standard name and change no logic. readTag replaces a(), readUInt64 replaces e() and readBytes replaces m(). toStringUtf8 and isValidUtf8 replace f() and g(). copyFromUtf8 becomes the factory, and writeUInt64, writeBytes and writeRawBytes become the write calls. computeUInt64Size and computeBytesSize are the size calls, and size() gives the length of the unknown-field bytes. PARSER's calls map onto parseFrom and parseDelimitedFrom. The overloads collapse to one name each, which is fine because the argument types pick the overload. newBuilder(prototype) becomes mergeFrom. I leave the builder and parser classes nx and nw, and nx.k(), as they are. That class's method names are a separate question. I still need to check that nx really has a mergeFrom taking this message type and a working newBuilder entry point.

I am also dropping private from the three constructors: the builder one, the noInit one and the parsing one. The parser nw and the builder nx probably live as separate top-level classes in the package and need to call these constructors, and a private constructor would block them. Package-private is the smallest widening that allows this. I considered keeping private and adding static factory methods, but that departs from what the generated code expects and would touch more callers. I'll make the same edit in ImBase$CProtocolClientReq, ImBase$CProtocolServerResp, Group$CGroupRecommendListInfo and the other message classes, so they all agree.

The behaviour must stay exactly the same. unknownFields is still assigned in the inner finally, so an unfinished message from a parse error still has the field set. A flush failure on the in-memory output is still ignored. getUsername and getImToken still keep the decoded String only when the bytes are valid UTF-8. getUsernameBytes still stores the bytes back into the field. The static block still calls initFields after the noInit constructor, so the default instance returns empty strings and does not throw a NullPointerException. The comments that mention bs.g() and bs.f() should name the new methods so they stay accurate.

I need to confirm that the targeted runtime version has GeneratedMessageLite.Builder.getUnknownFields() returning a ByteString. It also needs to have makeExtensionsImmutable, because older lite runtimes differ there. If it does not, the builder constructor needs another approach. The interface ny and the rest of the file, such as equality and initialization checks, probably need the same renaming. I'll look at them as I go.

Tests should cover a round trip of a message with all three fields set, checking that getSerializedSize matches the written length. They should also check that unknown fields survive a parse and rewrite, appended after the known fields. Parsing bytes with invalid UTF-8 in username should return the decoded string each time without caching it. The default instance should report uid 0 and empty username and imToken. A truncated input should raise InvalidProtocolBufferException carrying an unfinished message.